The plugin's command and listener code uses throwaway variable names that say nothing about what they hold. In the main command handler, `s1` is the sound played whenever a command succeeds and `builder1` is the half-filled kick-screen text. The block listener's denial sound is just `s`, and the death-message handler has `builder`. Anyone reading or changing these handlers has to trace each value back to see what it is. Please give these variables names that describe their purpose. Nothing players see or hear should change: same messages, same sounds, same config keys.

Right now the command handler in `Main` sets up two sounds after casting the sender to a `Player`. `s1` is `Sound.ENTITY_EXPERIENCE_ORB_PICKUP` and `denied` is `Sound.BLOCK_ANVIL_LAND`. `s1` is played after every successful action: kicking a player, showing both message-node pages, each config update branch, the info command, and the disable command. Its name gives none of that away, and it sits right beside a sound that is already named for its role. The kick path has the same problem. `builder1` is the `exempt.playerWasKicked` template with `%sender%` already filled in. `playerWasKicked` is built from it by replacing `%reason%` with the joined arguments. The one-argument kick also reuses `builder1` directly, with "Misconduct" as the reason.

The listeners follow the same pattern. `blockListener` holds a field `s` set to `Sound.BLOCK_NOTE_PLING`, which plays only when a break or place is cancelled. In `playerListener`, `builder` is the `broadcast.playerWasKilled` template after `%dead%` is substituted and before `%killer%` is.

I'm naming each variable for its role and nothing more. The sound played on success gets a name that pairs with the existing `denied`. The partly built kick text gets a name that says it is the kick-screen message. The listener's sound also becomes `denied`, so the word means the same thing across classes. The two denial sounds are still different sounds (pling versus anvil), and I'm leaving them that way. The death-message intermediate gets a name that says it is the death message.

I could go further. The sounds could become shared constants, or the repeated "send message, set config, play sound, save" blocks could be folded into a helper. Both are tempting given how much repetition there is. But they change structure, and the request is about readability with no change in behaviour. A pure rename is easy to check and leaves nothing else to argue about, so I'm keeping to that.

Mechanically, the rename has to reach every use. A missed one simply fails to compile, which is a useful safety net. Before applying the new names, I still need to check that none of them collides with an existing local or field in the same scope. In `onCommand` that means the whole method body, since `s1` is used in branches well below where it is declared. In `blockListener` I need to confirm there is no other `denied` member. The comment in `playerListener` that shows an example death message refers only to config text, so it stays accurate. Config keys, placeholder strings and the order of replacements all stay exactly as they are.

Since nothing should behave differently, tests should pin the current output. A successful kick should play the orb pickup sound to the sender. The kick screen should contain the sender's name, and the reason should be "Misconduct" when no reason is given, or the supplied words otherwise. A cancelled break or place by a player without `hg.silent` or op should still play the note pling. The death broadcast should still substitute both `%dead%` and `%killer%`. If those assertions pass before and after, the rename has done its job.